The services screen no longer lines up with the rest of the app. The card model hierarchy in the user-base-info core module now has a different common supertype, and the QR code service has moved into the webservice service package. The fragment still refers to the old card base type and the old QR service location, so it does not build against the current modules. It needs to use the current types and locations. Card listing, default-card lookup, selection, deletion follow-up, enabled-action events and accessibility announcements must all behave exactly as they do today.

ServicesFragment keeps a `cards` list and a `selectedCard` field typed with the old card base type, `CardDto`. It walks that list in `hasDefaultCard`, `getDefaultBankCard` and `getFirstBankCard`, using `instanceof BankCardDto` checks. It selects cards through `selectCard` by `getUniqueId()` and picks the following card in `deleteCardById`. It casts the credit and wallet members of `cardSet` into the list, and in `onNext` it switches on the unique id of each emitted card, for example `"WALLET"`. The same type appears in `postCardEnabledActions`, in `announceSelectedCard` and in the `onCardSelected` override for the card picker. The fragment also imports `QrCodeService` from `source.remote.qrcode`.

The common supertype for bank, credit and wallet cards in `userBaseInfoCore` is now `BaseDto`, and `QrCodeService` now lives under `webservice.service.qrcode`. Because of that, this fragment is probably one of several places that stop compiling. The fix is to retype every `CardDto` use as `BaseDto` and point the import at the new package. Behaviour should not change. I am only renaming types, and no list handling changes.

I could add a local adapter or a type alias that keeps the old name. Java has no aliases, though, and a wrapper would put an extra layer between the picker, the event bus and the list. Both of those already deal in the shared base type. The `onCardSelected` method is an override, so its parameter has to match whatever the picker listener declares. The `DisposableObserver` type argument has to match what the user-base-info stream emits. Both constraints push toward using `BaseDto` directly everywhere rather than converting at the edges.

Some things still need a look. `BaseDto` has to expose `getUniqueId()`, since selection, deletion and the `onNext` switch all rely on it. `BankCardDto`, `CreditCardDto` and `WalletCardDto` have to extend it, or the `instanceof` checks and the casts of `cardSet.getThird()` and `cardSet.getFirst()` will fail. `UpdateCardEnabledActionsEvent` has to accept a `BaseDto`. Its subscribers, and any other screen that reads the selected card, probably need the same retyping. The `QrCodeService` at its new location should keep the same methods the fragment calls.

The list ordering described in the comment on the `cards` field must stay the same. Bank cards come first, then at most one of credit or wallet, then the add-card placeholder, which is always last. The credit-versus-wallet choice still depends on `getVisibility()`. `deleteCardById` still reads `cards.get(i + 1)` once it finds a matching id. `selectedCard` is still compared by reference in `onCardSelected`, so the wallet and credit loads run on a reselect and the rest runs only on a real change. `selectCard` still ignores null. I am not touching any of this logic.

Tests should confirm that the fragment builds against the current modules. Beyond that, they should check that `hasDefaultCard` returns true and `getDefaultBankCard` returns the first bank card marked default, or false and null when none is. `getFirstBankCard` should skip non-bank entries. After a deletion, the card that followed the deleted one should be selected. A picker selection should post an enabled-actions event that carries the same card instance. A QR flow that goes through `QrCodeService` should still reach the service.